The nested MaterialDialog builder type goes by the unclear name `a_2`. Every dialog callback, cast and comment refers to it that way, which hides what the argument is. Callers and comments should refer to it as a builder so the dialog code reads plainly.

ComposeActionHandler has two branches. Case 0 unboxes p0 as an Integer and passes it to returnIntUnchanged. Every other case casts p0 to MaterialDialog.a_2 and passes it to RouteCreateTopDeviceActionItem.configureDialog. The comment above the switch also names a_2. What the cast accepts is a dialog builder: DialogShower constructs a MaterialDialog from it, and the builder lambdas call its l, b and k setters. The name a_2 says none of that, so I'm renaming the nested type to Builder across the project rather than adding a wrapper or alias. A rename keeps every cast and signature pointing at one type.

Behaviour must not change. The cast target is the same class under a new name, a mismatched argument still throws ClassCastException, and a null p0 in case 0 still fails on unboxing. The comment has to say Builder too. Every other file that casts to a_2, takes it as a parameter or implements a function over it has to move in step, because any reference left behind fails to compile. A test should pin that a non-zero switching_field forwards a Builder to configureDialog and that a wrong type still throws ClassCastException.